On the order detail screen, the remarks row does not show the note the buyer left on the order. It takes its text from an unrelated detail field instead. The screen should show the order's own postscript and hide the row when there is none. The screen should also keep its order in the same order-plus-address holder the rest of the app uses, so it does not need a separate one-off state type.

Today the activity keeps an OrderDetailState, which initController creates and fills with the injected order. The remarks row then reads state.getDetailInfo().getTitle(). That title is not the buyer's note, so the row shows the wrong text, or nothing, even when the order carries a postscript. I am replacing the state type with the shared OrderDetail bean. It already holds the Order through setOrder and getOrder, and the model Order has a postscript field. So the remarks become state.getOrder().getPostscript(). The bean also has its own getPostscript, but that returns the bean's separate remark field, which nothing fills here. That is why I read the note from the order itself. The import changes with the type, and the other uses of state in this activity still need a look to make sure they fit the bean.

The empty case stays as it is: TextUtils.isEmpty covers both null and empty and hides the row. getOrder() depends on initController having run with a non-null extra. A null order would now fail where it did not fail before, so that path needs checking. The comment above the remarks line should probably be reworded, since the note now comes from the order held in state. A test should pin two things. An order with a postscript shows that exact text in remarksText. A null or empty postscript leaves the row GONE.